The drafts presenter has redundant casts that clutter the code. When it builds the drafts list, it casts the loaded album command to `Command` before reading its local order status and front cover. It also casts the first creation item to `CreationItemBeanKotlin` before reading its photo path. The variables already carry those types, so the casts and the import they need are dead weight and make the drafts logic harder to read. I want them gone, with no change to which creations appear as drafts or what status and thumbnail they show.

Today, when the presenter builds the drafts list, it loads each album's saved command with `command.loadCommand(view.getInitialContext())`. It then reads the status and cover through `((Command) command)`. For box-type creations that have items, it reads the thumbnail through `((CreationItemBeanKotlin) c.getItems().get(0))`. Both casts are probably redundant. Within this method `command` is already used as a command: `loadCommand` is called on it with no cast. `c.getItems()` is presumably typed to the item bean. The casts are leftover noise, and `CreationItemBeanKotlin` is imported only for that one cast.

The fix is to drop both casts and that import, and keep every call as it is. I still need to check the declared types. `command` must be declared as `Command` or a subtype that exposes `getLocalOrderStatus` and `getAlbumFrontCover`. The element type of `getItems()` must expose `getFinalPhotoPath`. If either is a raw or wider type, removing the cast would break compilation, and I would have to fix the declaration instead. I keep the `Command` import, which is probably still used for the variable's type.

Behaviour must stay the same. Albums with status `READY_TO_ORDER` or `PAID` are still excluded. Box creations still take their count, timestamp, status and first-item thumbnail as before. Empty boxes are still handled by the separate branch. Since nothing behavioural changes, a successful build plus the existing presenter tests should cover it. A test that pins the drafts list contents and thumbnails for an album and a non-empty box would guard against regressions.